The general-course full-screen player is out of step with the shared player base class and the download task API, which now needs a course type as well as a node type. Its local-file playback is not wired to the base class's local-playback hook. Live nodes also never show a failed download: their state is looked up by attachment id, but the lookup table is built from task ids, so nothing matches. The player should build against the current base class and play downloaded nodes through that hook. Live nodes should show their failed task's status, as the course presenters do.

Right now GeneralFullPlayActivity extends AbsFullScreenPlayActivity with only the node type. It plays a completed download through its own playLocalNodeFile method. When it refreshes live nodes, it loads the failed tasks from DownloadManager and puts them in a Map<String, DownloadTask> keyed by task.getTaskId(). It then looks each live leaf up with leafNode.getAttachments().getId() and copies task.getState(). The comment above that loop says the map is keyed by attachment id, but the code keys it by task id. The lookup key is an attachment id and probably not a String, so the get should never find anything, and live nodes keep whatever state the course pass gave them.

CoursePresenter2 already keys its map by task.getLiveId() and is moving to Map<Integer, DownloadTask> with getDownStatus(). GeneralBaseCourseNodeFragment is switching from getState() to getDownStatus() as well. I'll make this activity match them: Integer keys from getLiveId(), and the state taken from getDownStatus(). I won't keep a second key scheme based on task ids, because the presenters already settle on live id as the key. For the base class, I declare GeneralCourse as the course type parameter. I rename playLocalNodeFile to playLocalNode and mark it @Override so it fills the base class's hook. The only caller, the COMPLETE branch in the click handling, switches to the new name. Other callers of the old name, if any, still need a search.

There are some edge cases. Boxing only lines up if getAttachments().getId() returns an int or Integer. If it returns a long, the lookup would still silently miss, so I need to check its type. The existing null check on getAttachments() stays, unlike the unguarded lookups in both CoursePresenter2 branches. Only failed tasks are loaded, so a live node with no failed task keeps the state set by the earlier course pass. That pass runs first, so a matching failed task overrides it.

A test should cover three cases. A live node whose attachment id equals a failed task's live id should get that task's getDownStatus(). A live node with no match should keep its earlier state. A non-live node should be untouched. A node in the COMPLETE state should go through playLocalNode rather than asking the presenter for a URL.